The editors' choice CDN host in EditorListDataDownloader is hard-coded in cdnDomain(). The host cannot be changed without shipping a new build. It should be configurable through the remote config setting YingYong/EditorsChoiceDomain, falling back to the current host when nothing is configured.

Right now EditorListDataDownloader.cdnDomain() returns a fixed string. Every editors' choice request that builds its URL from this method is locked to that host until the next release. Another loader in the project has the same kind of method and is moving to read YingYong/EditorsChoiceDomain from config. I want this downloader to read the same key so both follow one setting.

I keep the static method and its signature, so callers stay as they are. The body asks GVConfig.optString for the value and passes the existing literal as the default, so behaviour is unchanged when the key is absent. I still need to check what optString returns when the key is present but empty. It may hand back an empty host and break URL building. Probably a trailing slash in the configured value would also produce double slashes, so that needs a look. A test should pin three cases: the default comes back when nothing is configured, a configured value wins when it is set, and the sibling loader reads the same key.